When a form adds a line to a residual value scheme that is already stored, the new line is not saved as new along with the scheme. Embroidery line colours already handle this case. Scheme definition lines should be stored the same way, so that added lines are not lost.

Today PDLineEmbroideryColor.storeAll loops over the colours itself. It flags 'I' every colour whose getID() is <= 0 and whose getDbFlag() is ' ', then calls super.storeAll. PDResValSchemeDefinition has no such override. A definition line that the scheme's form adds to a stored scheme reaches storeAll with no ID and a blank flag, so the flag-driven store probably skips it. Copying the loop into a second class would work, but the rule is the same for any child that a form appends to a stored parent. So I am moving it into PDPOChild as a protected static flagUnstoredAsNew that takes ArrayList<? extends IPOChild>. I cast to PersistentObject to read the ID, which the class bound T extends PersistentObject & IPOChild does not cover, since the method is static and takes ArrayList<? extends IPOChild>. The colour class then calls this helper, and I give the scheme definition class an override that does the same.

On edge cases, a null list is simply skipped. A child that already has an ID, or one with any flag other than ' ', keeps its flag, so stored lines that the form changes or deletes still follow their own flags. A test should store a scheme that has an unflagged, ID-less line and check that the line gets inserted. It should also check that lines with an ID are left untouched.